The empty-state message in EmptyView sometimes picks the wrong text colour for its surroundings. Its colour check is named and reads as "dark mode", yet it picks dark text when that check is true. The tips text should be dark on light backgrounds and white on dark ones, so it stays readable.

Right now `onAttachedToWindow` calls `isDarkMode(this)`. When that returns true it sets `tipsView` to `R.color.black_60`, and otherwise to `R.color.white`. Going by the name, a dark host gets dark grey text, which is backwards. Either the helper already answers "is the background behind this view light" and is simply misnamed, or the colour choice is inverted. Both are bad. The real question for a text colour is how light the background is, not which app theme is active. So I'll branch on a check named for that, calling it as an extension on the view: light background gives `black_60`, otherwise white. I'd rather do that than swap the two branches and keep a misleading name around.

Other callers of `isDarkMode` in the common package still need a look, since their meaning may be just as muddled. The colour is still chosen only on attach, so a background that changes afterwards won't update the text. A test should place EmptyView over a light parent and check for `black_60`, then over a dark parent and check for white.